In MinuteActivity and MinuteShopActivity, the method that redraws the order view is named freshShop. That is misleading: it rebuilds the view of a single order (status, pay views, delivery charge), not a shop. Readers of code and comments that mention it get the wrong idea of what it does. It should carry a name that says it refreshes the order, and every reference and comment should match.

In MinuteActivity, freshShop is public. It redraws the whole order view from the order field and does nothing while order is null. It runs at the end of the response handler, after the whole response parses. Comments near btn_payoffline and the pay-cost prefill also refer to it by name. MinuteShopActivity has its own private freshShop. It is called the same way after the order and its item lines are built, and a comment about button handlers there names it too. Nothing in either method is shop-specific, so the name is plainly a leftover. I'll rename both to freshOrder rather than something longer like refreshOrderView, because it keeps the existing "fresh" prefix and makes the rename mechanical.

The behaviour stays the same. Only the identifier and the comments that mention it change. In MinuteShopActivity the method is private, so only that file is affected. The MinuteActivity method is public, so before finishing I still need to search the project for outside callers of freshShop, such as adapters, dialogs or other activities, and update them. No test can see the rename itself. A build that compiles cleanly with no leftover freshShop references is the real check. Existing behaviour, such as the redraw being skipped after a JSONException, should stay as it is.